Bubbles travel about twice their motion each tick, but only the first half of that movement is checked for hits. In the second half they can pass through mobs or blocks without hitting them. Hits should register along the whole path while bubbles keep their current speed.

Right now func_70071_h_ stores the previous position, runs the throwable's normal tick once, then adds field_70159_w, field_70181_x and field_70179_y straight onto the position. That direct addition gives the doubled travel distance. But the parent tick is probably where the hit test and impact handling happen, so the second step skips them, and anything in that stretch is missed. I could put a separate ray check into the manual step, but that would duplicate the parent's logic. Calling super.func_70071_h_() a second time reuses the hit check exactly as it is.

The first call may end in an impact that kills the bubble, so the second call runs only if field_70128_L is not set. Running the parent tick twice probably also applies its drag or gravity twice and saves the previous position again, so rendering interpolation likely starts from the midpoint. I still need to look at how much that changes the bubble's flight and how it looks on screen. A test should check three things. A target sitting in the second half of a tick's path gets hit. A bubble that dies on the first call does not tick again. Travel per tick stays roughly double the motion.